On the search question detail screen, tapping the collect (收藏) button or the WeChat share button before the question data has finished loading can crash the app. Both buttons should simply do nothing until the question is available, so users don't hit a crash on slow loads.

In the click handler, the `zuo_collectionView` case calls `putCollection()` unconditionally. The `wx_share` case calls `LorvivoGetUtil.WXMiniProgramShare` with `mQuestionLib.getQuestionLib().getId()`. Its comment even says it relies on `initData` having set `mQuestionLib` already. Both views are probably clickable as soon as the layout is up, while `mQuestionLib` is filled in asynchronously. A quick tap therefore dereferences null. `putCollection` likely reads `mQuestionLib` internally too, though I still need to check that.

I'll guard each case with a null check on `mQuestionLib` and make the tap a silent no-op, and I'll update the share comment to match. Disabling the buttons until load completes is another option, but it touches more places and other code paths. I'm leaving `getQuestionLib()` returning null as a separate concern. A test should tap each button before data arrives and confirm there is no crash and no share or collection request, then tap after load and confirm the normal behavior.